The touch listener for the PR item preview compares raw integers (0, 1, 3) against the motion event action and depends on a comment to explain them. Make the down, up and cancel handling readable on its own, with no change in behavior.

Right now onTouch in PreviewTouchListener reads event.getAction() into action. It sets flagState to TRUE when action is 0 and to FALSE when the action is 1 or 3. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The up check also calls event.getAction() a second time instead of reusing action. Both return the same value, but the mismatch hints that the two checks might differ. I plan to compare against the named MotionEvent constants and use action in every branch. The comment then only needs to keep the note that returning true on down is needed to receive the later up.

This is a naming cleanup only. The constants hold exactly those values, so nothing a test could observe should change. getAction() still includes pointer-index bits, and I leave it as it is rather than switching to getActionMasked(), because that would be a behavior change. A test should confirm that flagState turns true on down, turns false on both up and cancel, and stays unchanged for move.